On the member list screen, the pull-to-refresh spinner keeps spinning after a failed load, and firing a new query while an earlier one is still running lets the stale one land too. The refresh indicator should stop on failure, and only the latest query should matter.

Right now queryWscMemberList builds a fresh queryMenbersCall each time and hands it to Engine.request. It never touches the previous call, so an older request that is still in flight can complete later. That probably overwrites the list or the follower count with out-of-date data, for example when the user pulls to refresh twice or changes the query quickly. I'll cancel the existing call before replacing it. I prefer this to ignoring stale responses inside the callback because the field already holds the only handle I need. One thing still needs a look: what Engine.request does with a cancelled call, since it may route it to the failure path and show a toast.

In the failure branch the code sets follow_number from the response total and shows the message toast, but it never calls onRefreshComplete on wsc_menber_goods_list, so the pull-to-refresh header stays stuck. I'll call it there before the toast. A test should check that the refresh state clears after a failed response, and that when two queries overlap, only the second one's result reaches the UI.